Callers import the channel logo and cover URL helpers from several different packages: a local mapper package, a local logo package, local extensions, remote logo, and images logo. This is confusing and easy to get wrong. Every caller should import these helpers from one logo package under the channels data source.

This file takes `getChannelLogoUrl` from the `channels.data.source.local.mapper` package. Other screens take it from `local.logo`, `local.extensions`, `remote.logo` or `images.logo`. These are several import paths for the same helper. The logo and cover helpers now sit in one file under `channels.data.source.logo`, next to `getChannelCoverUrl`. So every caller should switch its import to that package. I won't keep forwarding copies in the old packages. For this file that means changing only its import. It imports only the logo function, so the cover one isn't needed here.

The shared file also adds plain-argument overloads, `getChannelLogoUrl(channel, width)` and `getChannelCoverUrl(channel, width)`. They carry `@JvmName` so their JVM signatures don't clash with the extension versions. That matters if this file calls the function with the channel as an argument rather than as a receiver. I still need to check how the call sites here use it. A compile of the whole project should confirm that no import of an old package remains.